The test harness's screen() snapshot shows the visible texts, the board, any open dialog, the last toast and what was opened, but it says nothing about what the app writes to the log. Things the app only logs are invisible to anyone driving the app through the harness and can't be checked by a test. The snapshot should also list the B4A log lines written since the previous snapshot, leaving out the runtime's own lines that start with "*", so that it stays readable.

Right now screen() builds its text from the visible views, the board rows, a showing AlertDialog with its message and both button labels, the latest toast and the next started activity. Anything the app code logs, which goes through Robolectric's log under the "B4A" tag, never appears. I want each snapshot to show only the log lines written since the last time screen() was called. To do that I need to remember how far I've already read. A static counter in Start, next to the services map, is enough. ShadowLog.getLogsForTag("B4A") returns the whole history, so I walk from the counter to the end of that list and leave the counter at the size. I could clear ShadowLog on every call instead, but that would throw away logs other code or tests might still want to read.

Lines whose message starts with "*" are the runtime's lifecycle chatter, such as "** Activity (main) Create ... **" and "** Activity (main) Resume **". I skip those and still move the counter past them, so they never show up later. The counter has to go back to zero in launch(), where services are also cleared, because the next launch should start from a clean view. I'm assuming Robolectric resets ShadowLog between tests. If it doesn't, old entries would sit from index zero and show up again in the first snapshot after a launch, and a shrink of the list would also misbehave. This probably deserves a quick check. The log block goes after the dialog and before the toast, and the comment above screen() gets updated to match.

A test should pin down three things. A logged message shows up once as "log: ..." in the first screen() after it is written. It doesn't show up again in the next screen(). The "** ... **" lifecycle lines never appear.